In the employee screen, tapping the clear icon at the right end of the search field only works when the field starts at the screen's left edge. Wherever the field sits, a tap on that icon should clear the search text and bring back the filter icon.

Right now the touch listener on etSearch waits for ACTION_UP. It then compares event.getRawX(), which is an absolute screen coordinate, with etSearch.getRight() minus the width of the right compound drawable. getRight() is measured relative to the parent, not the screen. So the two numbers agree only when the field begins at screen x zero. Once there is padding, a margin or a nested layout, the hit strip shifts and taps on the icon are missed or land in the wrong place.

The fix is to keep both values in the view's own coordinates. I will use event.getX(), which is relative to the field, and compare it with etSearch.getWidth() minus the drawable width. I choose this over subtracting the view's on-screen location from getRawX() because it is simpler and needs no extra lookup. The rest stays as it is: clearing the text, switching the drawable to ic_filter, and returning true to consume the tap. I will also update the comment. A test should place the field with a left offset and check that an ACTION_UP inside the icon's right strip clears the text and shows the filter icon, while a tap just left of the strip does not.